The article detail screens name their shared article-detail presenter field inconsistently: presenter2 in ArticleActivity and presenter3 in ContentFrameActivity. The numbered suffixes mean nothing and make the code harder to read and search. Both screens should use one plain, consistent name for the field.

ArticleActivity keeps an IArticleDetailProcenter in a public field called presenter2. Its load method builds a params map holding articleId, creates an ArticleDetailProcenter only if the field is null, and calls doLoadArticleDetailData. The comment says the instance is reused by reloadContent. ContentFrameActivity uses the same lazy-create pattern but names its field presenter3. The suffixes carry no meaning, so I am renaming both fields to presenter. This is a pure rename: the null check, the one-time creation and the call all stay as they are.

The fields are public, so other code may reach them by their old names. I still need to find every reference to presenter2 and presenter3, including reloadContent and any adapters or helpers, and update them so the build keeps compiling. I also need to check that no BaseActivity or subclass already has a member called presenter that the new field would shadow. Since behavior does not change, a test only needs to confirm that loading and then reloading an article reuses the same presenter instance.